The main-screen test that walks through the navigation drawer breaks on a wrong assumption. It finds drawer rows by matching the visible row label against the toolbar title, but the home entry's drawer label ("Contests") is not the same text as the toolbar title that screen shows. The lookup also only sees rows that are currently laid out, so a longer drawer or a smaller screen could hide items. The test should find each drawer entry by its real label and check the expected toolbar title separately, so it really exercises every drawer destination.

Right now the `tap` helper in MainScreenTest loops over `list.getChildCount()` on `nav_drawer_list`. It reads each child's `nav_drawer_item_title` TextView and clicks the first row whose text equals the requested title. The navigation test then uses that same string in two ways: to find the row, and as the expected `toolbar_title` text. That works for Leaderboards, Account, Invite Codes and Notifications, because their drawer label and toolbar title are the same. It does not fit the home entry. That row is labelled "Contests" in the drawer, but the screen it opens, MainFragment, shows `R.string.toolbar_title` in the toolbar. Searching the drawer for the toolbar string therefore looks for a label that is probably not there.

I'll split the two roles. Each entry in `items` gets a third element for the expected toolbar text. "Contests" maps to MainFragment with `app.getString(R.string.toolbar_title)`, and the other entries keep their own names. For the lookup, I'd rather match on adapter data than on views. I'll iterate over `list.getCount()` and cast `getItemAtPosition(i)` to NavDrawerItem to compare `navDrawerTitle`. That removes the dependence on which rows happen to be laid out. The row view comes from `getChildAt(i - getFirstVisiblePosition())`, and `performItemClick` still gets that row, the position and the id.

One edge case: when the matched item is scrolled out of view, `getChildAt` returns null, and the helper returns that null. The doc comment will say so. The click itself still goes through, but the caller reads `nav_drawer_item_indicator` from the returned row, so the test still expects all five entries to be on screen. The test should pin down three things for each entry: the content fragment class, the visible indicator on the tapped row, and the toolbar text from the third column.